The activities screen still calls the old notice and ad view-model methods, getNotices and getAdList. Those view models now expose their loading calls under different names, so the screen no longer lines up with them. It should load the notice list and the discount-activity ad as it did before.

Right now ActivitysActivity asks noticeViewModel for notices via getNotices(message_type, pageNum, pageSize) and observes the result into onNoticesLoaded. It asks adViewModel for the "msg_discount_activity_btn_app" ads via getAdList and observes the result with an Observer<DalbevioAdListBean>. The view-model APIs are being renamed across the project; elsewhere, calls like getAdBanner become getAdList and getErrorMessage becomes getErrorMsg. Here the fetch-style entry points are fetchNotices and fetchAds, so this screen has to call those names.

I keep the change to the call sites and leave the arguments, null guards, lifecycle owner (this) and observer bodies as they are. That way paging and the ad placement key behave exactly as before. Other screens that call these view models probably need the same renaming, which is worth a project-wide search. A test should check that the notice load passes message_type and the paging values through, and that the ad load still uses the discount-activity placement key.